Changing the hidden attribute on selected files leaks an open file connection whenever the change fails. The error path also skips the normal cleanup that a successful change goes through. Connections should always be closed, and a failed change should leave the screen in the same state as a successful one, plus the error alert.

Today the loop over the selected entries opens a FileConnection for each selected item when cg has an action chosen. It calls setHidden and then close on the next line. If setHidden throws, close never runs. The exception drops to the outer catch and the handle stays open. I wrap setHidden in try/finally so close always runs. The first failure still ends the loop, and entries already changed stay changed.

The second problem is in the fError branch. It only shows the "Не могу изменить" alert with old as the next screen. The success branch calls commandAction(back, this), so whatever back handling does is skipped on failure. That is probably list refresh or state reset. I call commandAction(back, this) first and then show the alert, so the alert is the last thing set current and still returns to old.

The same missing-close pattern probably exists in other places that open file connections, and I should check each of them. A test should make setHidden fail and then check three things: the open file count is unchanged, the back handling ran, and the alert is displayed.